The preset adapter in the SDK adapter package does not build, and nothing in its rows is wired up. Its view fields and click handlers are annotated for binding but name no view id. It also imports a color class from a package that no longer matches the other adapters, and it calls an older density helper. The preset rows (name, thumbnail, call and delete buttons) and the "add preset" row need to bind to their layout views and respond to taps again. Text colors and dark-mode padding should stay as they are. The sibling adapters are being fixed the same way.

Today the adapter has two view holders. PresetItemHolder binds a LinearLayout, two TextViews for call and delete, a TextView for the name, an ImageView and a FrameLayout. AddPresetItemHolder binds a FrameLayout, a LinearLayout, an ImageView and a TextView. Every one of those fields carries a bare @BindView, and the three handlers carry a bare @OnClick: onClickDel, onClickCall on the preset row, and onClickCall on the add row. ButterKnife needs an id in each annotation, so it cannot generate a binder from these. Even if it did, ButterKnife.bind in the holder constructors would leave every field null. onBindViewHolder would then crash on the first setImageResource or setText call.

The fix is to give each annotation the id of the view it stands for, taken from the shared ViewIds class. That class is the one the other adapters here, and DeviceSettingActivity, bind against. The names map by role: display_item_preset_ll, _tv, _iv and _fl, plus display_item_del_preset_tv and display_item_call_preset_tv for the preset row, and preset_position_add_fl, _ll, _iv and _tv for the add row. The click ids must match the fields that onBindViewHolder styles. Delete goes to the del TextView and call goes to the call TextView. The add handler goes on the inner LinearLayout, not the outer FrameLayout, so taps on padding outside the content do not count. I still need to check that each id exists in the two item layouts the adapter inflates. A misnamed id compiles but fails at bind time.

I could have swapped the annotations for findViewById and setOnClickListener. The rest of the package, though, keeps ButterKnife and only lacks ids, so filling the ids in keeps this adapter consistent with PrivacyMaskAdapter and DayIndicateRecyclerAdapter. Those two are getting the same treatment. The color import has the same problem. com.app.resources.ColorIds does not match how the other adapters reference colors, and they are moving to app.resources.ColorRes2. So src_text_c2 and src_text_c1 should come from ColorRes2 here too, with the same resource names. That keeps the add label and the light-mode preset name the same color, and dark mode still hardcodes 0xFFFFFFFF for the name.

The density calls are the last blocker. Every dip2px call on DensityUtil becomes dpToPx with the same arguments. I am assuming dpToPx takes a Context and a float and returns a float, like the existing casts to int expect, and I should confirm that in DensityUtil. The values must not move. Dark mode keeps 2.5dp padding on the add frame and 5dp vertical padding on preset rows. Light mode keeps an 80dp add-row height and 2.5dp padding. In setText, the call and delete labels keep min widths of 37dp in dark mode and 67dp in light mode, and paddings of 4 and 6dp respectively. The 10dp horizontal padding stays subtracted before halving the width for the delete label's max width.

Edge cases mostly stay as they are. Both click paths go through getAdapterPosition, and the add handler already returns early when the position is negative. That guard matters once the click actually fires during a layout pass. The delete max-width is computed in a posted runnable and only applied when positive, so an unmeasured frame still does nothing.

A test should build the adapter with at least one preset and the add row, bind both view types, and assert that every bound field is non-null. It should check that tapping the delete and call labels reaches handleClick with EVENT_CLICK_DEL and EVENT_CLICK_CALL, and that tapping the add row's LinearLayout reaches its handler. It is also worth asserting the add-row height in light mode and the dark-mode paddings, so the helper rename is shown not to change any dimension.